The animator bottom sheet's request pipeline is named as if it were about text prompts and edit sessions, when it really requests a video for an image, polls its status and fetches video data. A reader following the flatMapLatest chain sees "prompt", "retry" and "edit session" and is misled about what the code does. The pipeline's classes, fields and comments should describe the video request flow as it actually is, keyed by the image uid, without changing behaviour.

This class is the third step of the chain the submit coroutine builds. It captures the view model and a string at construction. It takes the incoming string from the upstream step and builds a flow over LoadAndEmit, which calls fetchVideoData on the repository. It wraps that flow in the shared mapping flow with mode 1. The captured string is the image uid that the first step also receives. Nothing is retrying here, though, and the string is not a prompt. The names RetryLambda and prompt are simply wrong, and they hide that this step fetches video data.

I am renaming rather than restructuring. The class becomes VideoDataLambda and the field becomes uid. PromptFlow becomes MappingFlow, because it only maps by mode and has nothing to do with prompts. The create/invoke/invokeSuspend shape, the String cast on input and the mode argument of 1 all stay as they are. The comment noting that no event is logged, unlike GenerateLambda, also stays. Renaming alone keeps the risk low.

Several places have to move with this class. The submit coroutine (becoming VideoRequestCoroutine) constructs this class. GenerateLambda uses the mapping flow and the old EditSession name. The LoadAndEmit doc comment refers to this class. The app-level EditSession, which actually fetches user data by device id, takes a clearer name too, and so does the collector that uses it. The other files need a search for leftover references. A test should confirm that this step still passes the incoming string to fetchVideoData and the constructor uid into mode 1 of the mapping flow.